On the brand follow screen, the "following" section only ever shows what the first request returns. Any brands beyond that page never appear, because the follow list is treated as finished after one response. Also, when the unfollowed list gets a short last page, it keeps its offset, so it can keep asking for the same rows again. Users who follow many brands should see every followed brand. The unfollowed list should then load once the follow list is complete. Paging for both lists should stop cleanly at the end.

Right now the follow-list handler sets followOffset to -1 as soon as rows arrive. It replaces followedBrands with whatever came back, marks each entry followed, and refreshes the UI. Nothing checks whether the page was full. The server returns a page of up to pageSize rows, and the extra row is the signal that more exist. That signal is ignored here, so anything past the first page is lost. The unfollow handler does check for a full page, but on a short page it leaves unfollowOffset unchanged. That means nothing marks that list as done.

I'll treat the follow list the way the unfollow list is treated. If the page has at least pageSize rows, I drop the extra row and move followOffset ahead by the remaining count. Otherwise I set followOffset to -1. A cleared load replaces followedBrands, and later pages are appended to it. Rather than refreshing the UI after each page, I keep calling loadFollowList(false) until the last page arrives, then call refreshFollowList(true) once with the full list. That keeps the followed section from redrawing part-way and keeps the two sections filling in order. Because the follow list now finishes on a non-cleared call, the trigger for loadUnfollowList(true) can no longer require clear. It should fire whenever followOffset is -1. The unfollow handler gets the matching else branch that sets unfollowOffset to -1 on a short page.

One edge case: any code that fetches more unfollowed rows should probably stop when unfollowOffset is -1, and that code needs a look. A test should cover several things. It should check that two full follow pages plus a short one produce the combined list without the extra rows. It should check that the unfollow load starts only after the last follow page. And it should check that a short unfollow page sets unfollowOffset to -1.